Activities across the app start their loading indicator in two different ways: some use showLoading and others use showLoading2. The login screen's password and SMS login paths use the second. Every screen should use the same standard loading indicator before a request, so loading looks and behaves consistently.

In the login activity, both the password path and the SMS path read the cached QWY token, falling back to an empty access token, and call showLoading2() just before the presenter request. Many other AppMVPActivity subclasses do the same before their loads, uploads and retry taps: news details, collections, chief lists, publish and exposure upload. The two loading variants probably come from the shared base activity. Mixing them is the inconsistency I want to remove. The smallest fix is to call showLoading() at every one of these sites, including both login paths, and leave the request logic alone.

I'm not deleting showLoading2 itself in this pass. Other callers may still need it, so I'll check its remaining uses, and whether the hide calls in the success and error callbacks dismiss the indicator that showLoading opens. A test should confirm that a password or SMS login shows the standard indicator and that the indicator is dismissed on both success and failure.